When the settings screen's accessibility mode is toggled, most controls switch between being exposed to and hidden from screen readers. The practice log switch, the hide-ads button, the restore-purchase button and the version text are left out, though. They stay reachable by TalkBack when they should be hidden, or stay hidden when they should be exposed. The settings screen should hide and reveal these elements together with every other control. That way a screen reader user never lands on controls that are meant to be out of reach, and never misses ones that should be available.

The settings fragment has two branches that set accessibility importance across its views. In one, buttons such as mBtnPrivacy, mBtnReview and mBtnRequest get IMPORTANT_FOR_ACCESSIBILITY_AUTO, and captions such as mTextViewSettingTitle and the sound, color and background captions get IMPORTANT_FOR_ACCESSIBILITY_YES. In the other, every one of those views gets IMPORTANT_FOR_ACCESSIBILITY_NO. mSwitchPracticeLog, mBtnHideAds, mBtnRestoreHideAds and mTextViewVersion are in neither branch. They were probably added to the layout after this toggling was written, so they keep whatever importance they had before and drift out of step with the rest of the screen.

The fix is to add these four views to both branches and follow the pattern already used there. The switch and the two ad buttons are interactive, so they get AUTO, like the other buttons, and let the framework decide focusability. The version text is a plain label, so it gets YES, like the other captions, and is read even though it isn't clickable. The other branch gets NO for all four.

I could have walked the parent view group and set importance on every child. That would keep future views in sync automatically. But it would change how the existing views behave and break the explicit AUTO/YES split the code relies on. Listing the views one by one matches how the method is written now and keeps the change small.

One edge case matters. The hide-ads and restore buttons may be hidden or removed once ads are already hidden. If any of these fields could be null at that point, the calls would crash, so I still need to check that all four fields are bound before this method runs. Setting importance on a view marked GONE does no harm.

A test should flip the mode both ways. It should assert that the switch and both ad buttons report AUTO and then NO, and that the version text reports YES and then NO, in step with mBtnPrivacy and mTextViewSettingTitle.